The tests simulate right-clicks by calling a block's activation directly, or through a helper. That skips the server's real click handling, so sneak-click behaviour is not checked faithfully. A sneaking click with a held item goes to the item, unless the item allows the bypass. Tests should drive clicks the same way the server does.

In the VehicleAssembler test, sneakToggle sets the player sneaking and then asserts that a click helper returns true, using an empty stack. The other tests in this group either call the block's activation method directly or use a helper that tries activation first and then the item's use. None of this follows the server's own order of events. In that order, a sneaking player holding an item usually skips the block, unless the item bypasses the sneak check. So these tests could pass while the real game behaves differently. I'll put the empty stack in the main hand myself. Then I'll call PlayerInteractionManager.processRightClickBlock with the top face and hit point 0.5, 1, 0.5, and assert EnumActionResult.SUCCESS.

This matters most for the wrench. Without a sneak bypass, a sneaking wrench click would probably never reach a multiblock. So ItemWrench needs doesSneakBypassUse returning true. The kiln test should check two things: a sneaking click with a bronze ingot leaves the kiln controller assembled, and a sneaking wrench click takes the kiln apart. In this test the sneaking click has an empty hand, so the toggle should still reach the assembler block.